The info dialog still renders its two paragraphs through our in-house `material` text wrapper and its custom typography set (`bodyStyle`). The other screens are moving to the standard Compose Material 3 `Text` and typography roles. The dialog should follow, so that its body text draws from the same Material 3 body style as the rest of the app. Its content, highlighting and layout should stay as they are.

Today `InfoDialogContent` builds two annotated strings, each with its own replace group and resources. The highlight style is shared between them. Each string is passed to `Text.annotated` along with `typography.bodyStyle`, where `typography` is a `TypographySet` read from `Typography.typography`. The goal is to drop the `material.Text` and `material.TypographySet` imports. In their place I'll use `androidx.compose.material3.TextKt.Text` and the Material 3 `Typography` type. I'll keep the argument list exactly as it is: the nulls, the zeros, the `false` flag, the composer and the trailing 0. That way the text behaves the same and only the entry point and the style source change.

The role matching `bodyStyle` is `bodyMedium`, and the other dialogs already use it for body text. For consistency I'll use it here too rather than picking a different body size. The local variable's type becomes `androidx.compose.material3.Typography`. I'll write it fully qualified because the theme object is also called `Typography`. I'll leave the annotated-string building, the group keys and the highlight reuse alone. The app theme's `typography` probably needs to expose a Material 3 `Typography` for this to compile, and that still needs a look. A test or screenshot check should confirm that both paragraphs render with `bodyMedium` and keep their highlighted spans.